The manual trip builder no longer compiles because ManualTripRequest's constructor parameters were renamed to clearer names. The builder must use the new names so that manual trips can be created again, and each value must go to the same field it went to before.

ManualTripRequestBuilder builds a ManualTripRequest by filling startIsoDate, endIsoDate, distance, duration, start and end with named arguments. The request class now takes startTime, endTime, distanceKm, privateDetourDistanceKm, startCoordinate and endCoordinate. Because the arguments are named, the old calls fail to compile, and fixing them is only a rename at the call site. The values stay the same: UTC-millis formatted start and end times, the route distance divided by 1000 and truncated to Int, coordinates built from startLoc and endLoc, and allowOverlap set to false.

The only mapping that needs thought is duration becoming privateDetourDistanceKm, which is still 0.0. The old name probably never described what the field held, so I keep the zero. Building the request through a second constructor or an alias would only hide the rename, so I don't. A test should check each field, especially that distanceKm is kilometres truncated from meters and that the detour stays 0.0.